In Chart2DPaper, the code that builds the mean lines casts each newly constructed Graph2DMeanLine to Graph2DMeanLine and wraps it in extra parentheses. The cast does nothing and adds clutter and possible compiler warnings. The block should read cleanly and behave exactly as before.

In the loop that fills meanLines, each branch builds a Graph2DMeanLine from chartDataSet, this, a layer, vertical, a primary flag and startXPosition. The secondary-axis branch uses secLayer with false, and the other branch uses primLayer with true. Each result is then cast to Graph2DMeanLine, the very type just constructed, inside an extra set of parentheses. That cast is redundant. It probably draws an unnecessary-cast warning and makes the reader wonder whether a narrowing was meant.

I am only dropping the cast and its enclosing parentheses. I keep the arguments, their order and the secAxis branching unchanged, so layer binding and the primary flag behave as before. I could merge the two branches into one constructor call with a conditional layer and flag, but that changes the structure beyond the cleanup. The existing comment explains the branches well as they are. No other code needs changing. Existing tests that cover mean lines on the primary and secondary axes should still pass without modification.